The auth screen's data binding has two problems. Setting the view model through the generic variable setter with BR.viewModel is not handled, so shared code that binds screens by variable ID cannot attach an AuthViewModel. The two text views also appear to be wired to the wrong fields. Both should work like the other screens' bindings.

Right now AuthBinding only lets callers set the view model through the typed setViewModel. Code that binds screens generically, calling setVariable with BR.viewModel, has nothing in this class to route that ID to the view model. The class does not import BR either. The constructor also passes the text view at bindings[7] to the base constructor before the one at bindings[4]. The parameter order in BaseAuthBinding probably expects index 4 first, which would mean the two text fields are swapped. I still need to check that order against the base class and the layout tags before I swap them.

For setVariable I follow the shape I am giving BookingListBinding, CheckInBindingImpl, SettingsBindingImpl and QuestionnaireBindingImpl. It compares the ID with BR.viewModel, casts the value and delegates to setViewModel, so the dirty flag and rebind logic stay in one place. Any other ID returns false instead of throwing, and a null view model still passes through. A value of the wrong type will fail at the cast, which is acceptable.

Tests should check three things:
- setVariable with BR.viewModel returns true and the view model is actually set.
- An unknown ID returns false.
- Each text view field points at the view for its index.